The adapters that show food and order thumbnails store the picture view in a local named `avator`. That name is misspelled, and the image is not an avatar at all: it is a dish or shop picture. Rename it so it matches the `iv_picture` view it holds, and keep behaviour unchanged.

In FoodAdapter.convert, the view looked up by R.id.iv_picture goes into a local called `avator`, which is then passed to ImageLoader.loadRound together with item.img and two dp2px(25f) values. The misspelled name also suggests a user avatar, but this is a food item's image. OrderItemAdapter and the Child adapter in OrderDetailFragment use the same name for the same pattern, loading item.dianpuimg and item.img respectively. So I'll rename the variable consistently in all three places to `ivPicture`, which mirrors the view id.

This is a rename of one local in each place, so there is nothing to move out into a shared helper. Pulling the loadRound call into a common function would be a larger change than the task asks for. Each variable is local to its convert method, so no other code references it. The compiler will catch any use I miss. No test needs to change because behaviour is identical. A quick look at the three lists should still show the same rounded pictures.